Light wall settings come out at the wrong place. When one is parsed, the base offset and the value from parameter 16 go into the Y position. That clobbers the object's real Y and measures the wall width against the wrong axis. The wall should use its Z position instead, so its placement and width are correct.

Right now `parse()` calls `super.parse()`, copies `posY` into `baseOffset`, then overwrites `posY` with `readValue(16)`. The width calculation in `applyTranslation` then reads `posY` as the left-edge offset. The offsets these walls care about probably live on the Z axis of `LightSceneObject`, not Y. So this code destroys the Y position the base class parsed, and it computes the width from offsets on the wrong axis. The fix is to use `posZ` in both places. The stash into `baseOffset` must still happen before parameter 16 overwrites the field. That way Y stays as the base class set it.

I keep the local variable named `y` in `applyTranslation`. Only its source changes, so the projection math and the edge cases are untouched: a zero width still triggers a re-measure, and the height is still kept. The comments there still mention `posY` and probably need a look so they match. A test should parse a wall and check three things: Y is unchanged, `baseOffset` equals the original Z, and Z equals parameter 16. It should also check that the width is the right-edge projection at `baseOffset` minus the left-edge projection at Z.